LinkingFragment still obtains its LinkingViewModel through the deprecated ViewModelProviders helper, which produces deprecation warnings and stands in the way of moving to newer lifecycle library versions. The fragment should get the same view model, built by the same factory, through the supported API.

Right now createViewModel in LinkingFragment calls ViewModelProviders.of(this, factory).get(LinkingViewModel::class.java). That helper is deprecated in androidx.lifecycle, and newer lifecycle releases drop it. I want to use the ViewModelProvider(this, factory) constructor and keep the same get call. The owner stays the fragment and the factory stays the one passed in, so scoping and instance reuse across configuration changes should not change. The Kotlin property-delegate style, by viewModels, would be tidier, but it would not fit the createViewModel(factory) override that the base class seems to require. So I'm making the smallest swap that keeps that hook intact.

Once the call is replaced, the ViewModelProviders import is no longer used and comes out. Other fragments probably follow the same pattern, so I still need to check them and the lifecycle dependency version. A test only has to confirm that the fragment gets a LinkingViewModel from the given factory, and that the instance is the same one after the fragment is recreated.